Many view callback names in the app's contracts don't say what they deliver. MainContract.View has showTitledMessage and showFlag, and other contracts use showWarning, showTip, showError and initBackButton for success results. Rename these callbacks so each name states the result it delivers, which makes implementations and tests easier to read.

MainContract.View exposes showTitledMessage(title, message) and showFlag(boolean). In MainPresenter, showTitledMessage receives the returned user name and the tokenId the request was made with. MainActivity's override checks the stored token and then compares the user name. The boolean handed to showFlag goes straight into rebuildTabs. The names hide all of this. The other contracts have the same problem: a success path arrives through showWarning or showError beside showFailure, and a completion hook is called initBackButton. I'm renaming these to showTokenUser and showAuditFlag, and to showAlipayUrl, showEnrolled and so on. I'm not merging the callbacks into one generic success method, because each view handles its payload differently.

This is a pure rename, so behaviour doesn't change. Every implementer and caller has to follow the rename, or the build breaks. In this test's fake view, that means renaming the two methods. The test should still pin down that title and token land in the right fields and that the flag value arrives unchanged.